The intraday trend chart built from kind-33 quote data comes out wrong. The trend views expect each minute point to carry the minute's price as its "最新" value, the average price as "均价", and the volume and amount in particular fields. Today the parsed points don't match that layout, so the price line, average line and volume bars are wrong. The points should be filled the way the views read them.

Right now readTrend copies F_PRICE into open, high and low. It puts the stock's F_PRE_CLOSE into preClose and stores volume and amount in their own fields. It never reads F_AVG_PRICE at all. The trend views, though, read a point's preClose as the minute's latest price, open as the average price in 4 decimals, high as the minute's volume, and last as its amount. So the chart draws the previous close flat across the day, with the price standing in for both the average and the volume. My fix is to parse each point in that layout. preClose and low get the price, and price gets the same value as an int. open gets F_AVG_PRICE. high and volume get F_VOLUME, and last and amount get F_AMOUNT. I'll keep volume and amount filled so any code that reads the normal fields still works.

I could remap the fields in every view instead, but there are several views and they already agree on one layout, so parsing to match it is simpler. One side effect is that a point's preClose is no longer the stock's previous close. SelfTrendView therefore has to take stockInfo.preClose first and use the first point's preClose only as a fallback. Other readers of TrendInfo.preClose probably need a look too. The test should check that the last point's preClose tracks the latest close and equals price. It should also check that open falls between the day's low and high, scaled by 10000.